Every time the main screen starts, the app writes a copy of its database to a "backup" folder on shared external storage. That puts users' saved slideshows where any other app can see them. The backup should live in the app's private storage instead.

Right now copyDB in MainActivity builds the folder from Environment.getExternalStorageDirectory() plus "/backup" and copies the database to lite.db inside it. The fix is to root that folder at getFilesDir() instead. I'm choosing internal files over something like getExternalFilesDir because it needs no mounted storage and no storage permission. The folder still gets created on demand with mkdirs. While I'm in there, I'll open the FileOutputStream inside the try, next to getting the source channel. Probably nothing else in the class still needs the Environment import, so it can go.

The test secondStartBacksUpTheSavedShows reads the backup from the external path, so it has to follow. I'll rename it to say "privately" and open main.getFilesDir() + "/backup/lite.db" read-only. It should still check that a slideshow saved before the second start appears in the front_url column. That way it pins both the new location and the fact that the copy holds the real data.